When the client POSTs or PUTs a request body, the StringEntity is built from the text alone. The body then goes out without the request's own content type and character encoding, so non-ASCII text (such as Chinese) and JSON content types can reach the server wrong. Outbound bodies should carry the type and encoding the request declares.

Right now RESTClient's post and put paths wrap request.getEntity() in a StringEntity built from the string alone. That constructor falls back to HttpClient's defaults for content type and charset, which are probably plain text and ISO-8859-1. So any characters outside that charset are mangled, and the server doesn't get the JSON type it expects. The request object already knows its type and encoding. Both RESTClient classes share com.ralreno.ibmrest.RESTRequest, which defaults to the JSON type and UTF-8, so the entity should be built from those: getType() for the MIME type and getEncoding().toString() for the charset name.

I'd rather use this StringEntity overload than set a Content-Type header by hand. The header alone wouldn't change how the bytes are encoded. The overload can still throw UnsupportedEncodingException, which keeps the existing return-null handling. Both constructions in this file need the same treatment, and so do the post and put in the other RESTClient. This file also needs to import the shared RESTRequest. A test should post a body containing non-ASCII text and check that the entity bytes are UTF-8 and that its Content-Type carries the request's type and charset.